Several job tests each repeat the same steps to reach the Trade tab's spot pair page: tap the Trade tab, wait for the trade host, then wait for its spot page. Upcoming tests, such as the margin pair sorting test, need the same page. I want one shared way to reach it, so the tests stay short and consistent.

Today TradeJobTest, MarketsJobTest and TradeTabJobTest each open the tabs and then chain the same navigation themselves. They click vBottomNavigationTabTrade, wait on the host's child fragment manager for TradeFragment, then wait on that fragment's children for SpotTradeFragment. TradeJobTest even keeps a private openTradeTab for it. The test helper already holds openTabs and logIn, which return the tab host, so the spot page step belongs next to them. I'll add a static helper that starts from whatever tab host is showing. It re-waits for BackHandledFragment, so it works after either openTabs or logIn, and the caller does not have to pass the host in. It returns the spot fragment.

Callers that need the trade host, for the spot/margin TabLayout or MarginTradeFragment, can take getParentFragment() of the result rather than getting a second helper. Then I'll switch the three test classes over, which means dropping the unused R, TradeFragment and SpotTradeFragment imports in TradeTabJobTest. The existing tests should still find the spot page with its CreateSpotOrderFragment and the pair header text.